The login-related listeners and nearby view code use throwaway local and parameter names such as `o`, `str`, `temp`, `s1`, `gt` and `account1`. These names hide what the values are. I want them renamed to descriptive names so the code reads clearly, with no change in behaviour.

In AccountTextWatcher the constructor takes `LoginView o` and assigns it to the `owner` field. `afterTextChanged` reads the editable into `str`, sanitizes it with `PhoneValidator.sanitizeInput`, and only calls `setText` and `setSelection` on `owner.accountInput` when the sanitized text differs. That inequality check is what stops the watcher from recursing, so it has to survive the rename exactly. I'm renaming the parameter to `owner`, which means the assignment must be written as `this.owner = owner`. Without the `this.`, the parameter would just be assigned to itself and the field would stay null. The local `str` becomes `text`.

The same cleanup applies to the sibling listeners AccountFocusListener, RememberCheckListener and LoginClickListener. LoginClickListener's field `o` becomes `owner`, and every use of it has to follow. LoginDialog, ModifyConfirmListener, SegmentContainer, FloatView and MakeMiPianFirstView get matching renames of their locals. Nothing here changes logic. A test should confirm that typing unsanitized input into the account field still rewrites it once and puts the cursor at the end, and that the listeners still reach their owner.